The music service and the video player each carry their own private copy of the "are we on mobile data?" check, and the two copies are written slightly differently. The shared network utility should provide this check once, so both players agree before warning about playback over mobile data.

Today `checkNetwork` fetches the ConnectivityManager, reads the active NetworkInfo and tests `isConnected`. `QmMusicService` repeats that same lookup in a private `isMobileData` and compares the type with `TYPE_MOBILE`. `VideoPlayActivity` has its own Kotlin copy. That copy hard-casts the system service, so it has no guard if the manager comes back null, while the Java copy does have one. I will move the lookup into one private helper inside the utility class. Both `checkNetwork` and a new public `isMobileData(Context)` will use it, and the two callers will drop their copies.

The helper keeps the existing null handling. A null manager or a null active network yields null, and both public checks then return false. The mobile check stays as it was: it only compares the type and does not also require `isConnected`. Both callers pass themselves as the Context. Unused imports in the service should go, and the import in the activity needs adding. I should still check whether the service already resolves `NetworkUtils`. Tests should pin down four cases: a null manager gives false, no active network gives false, a mobile network gives true, and wifi gives false.